Calling uploadLogFile while a log upload is already running starts a second, overlapping upload. A concurrent call should instead be rejected at once, with error code 20400 sent to its listener, so uploads never overlap and callers learn the request was refused.

Today uploadLogFile sets sIsUploading to true unconditionally and goes straight to gotoUploadLogFile. The flag is written but never checked on entry, so a second call during an upload simply starts another one. I want to check the flag and set it inside one synchronized block on LogReportManager.class. Then two threads cannot both see false and both proceed. A plain read followed by a write would leave that window open. Holding the lock only around the check-and-set, not the whole upload, keeps the lock short, and the asynchronous work stays outside it.

The wrapper is built before the lock so the rejected caller can be answered through it. The class comment says results reach the listener on the UI thread and that a null listener is allowed, and the wrapper is probably what provides both, though I still need to confirm that. The reset of sIsUploading lives in the callbacks, so I should also check that every result path clears the flag; if one does not, every later upload is refused. A test should start one upload, call again before it finishes, and expect 20400 on the second listener. After completion, a new call should succeed.